Several tests need to cut and restore the app's RTM connection: the create and join failure paths, and a rejoin after a drop while the member list is open. Today only the reconnect test reaches the app's RTM client, with its own inline reflection. Other tests need the same access so these failure and recovery paths are covered.

Right now ReconnectTest digs the client out itself. It reflects on AgoraSDKManager's private mRtmClient field, makes it accessible, and casts the value from AgoraSDKManager.getInstance() to RtmClient. CreateMeetingTest, JoinMeetingTest and MeetingMenuTest now need that same client so they can call cutConnection and restoreConnection. Copying the reflection into each of them would spread knowledge of a private field name across files. So I'm putting one static accessor in TestSupport, next to the other helpers, and having ReconnectTest use it too. It can then drop its AgoraSDKManager and Field imports.

The accessor reads the field each time it is called rather than caching it. A test that cuts and then restores therefore acts on the live client the app holds at that moment. That matters if the client is ever recreated, which probably still needs checking. Every test that cuts the connection must restore it before the success path continues. Otherwise the following click would fail. The new tests should pin down that a create refused for an expired token and a failed channel join each show their own message. They should also show that a dropped and restored connection leads to a rejoin and a fresh member reply, with local video still unmuted.